In SchoolActivity, the Intent that launches SplashActivity after a successful login is named `mainActivity`. That name suggests a MainActivity is being started, which misleads readers. The variable should get a neutral name in both places, with no change in behaviour.

There are two code paths that leave the school screen after login. One is the observer on `mApiModel.getUserExt()`, which fires after the automatic login started in onResume. The other is `finishSuccessfulLogin()`. Both build an Intent for SplashActivity, put `mUI` under `ARG_SCHOOL_UI`, call startActivity and then finish. Both store that Intent in a local called `mainActivity`. The target is the splash screen, not a main activity, so the name points readers at the wrong class when they trace navigation.

I'll rename the local to `intent` in both spots and keep everything else as it is. The launch target, the extra key and value, and the finish call all stay the same. I could also have the observer call `finishSuccessfulLogin()` directly, since the bodies are identical. That would change how the two paths are organised, though, and I'd like this to stay a pure rename. The variable is local, so nothing else needs updating. No new test is needed beyond the existing checks that login opens SplashActivity with the UI extra.